Opening a WEB or WEBDBDOC search result from the KM search view sometimes lands on the wrong page or loses the title. Document URLs carry their own query strings, and titles can contain characters such as ampersands. The SR search results view already handles titles, but its document URLs have the same problem. Repeated searches also show stale alternate queries and suggestions from earlier runs. When one region fails to load, the page is not put back into a settled state. Results should open the right document with the right title, each search should show only its own suggestions, and a failure should leave the page settled.

The servlet redirect for WEB and WEBDBDOC results is built by joining strings in two places in KMSearchView. `result.getUrl()` and `result.getTitle()` go straight into the query string after `documentUrl=` and `docTitle=`. A document URL that holds its own `?` or `&`, or a title with `&`, `#` or spaces, breaks how the servlet reads the parameters. The servlet then sees a cut-off documentUrl, and later pieces of it become extra parameters. KmSrSearchResults already passes the title through `URLEncoder.encode(title, "UTF-8")` but leaves the URL raw. So I will encode both values with UTF-8 in both KMSearchView call sites, and encode the URL in both KmSrSearchResults call sites too. That way all four paths agree. `type` and `displayIndex` stay as they are, since they are controlled values.

The other way would be to run the whole finished URL through an encoder, but that also escapes the `?`, `&` and `=` separators, so it is wrong. The value has to be encoded one parameter at a time. `URLEncoder.encode` throws UnsupportedEncodingException. The methods around it probably catch Exception already, but I still need to confirm that for both branches. A null URL or title would now throw a NullPointerException where before it produced the text "null". I should check whether results can have a null title before I rely on this.

In the consolidated search, `setSearchResult` runs first, and then the alt keywords, expanded query, alt searches, intents and recommended links are filled in. The alt query list and the alt searches list are only ever added to, never reset. So a second search in the same session shows suggestions left over from the first. I will give the result components a fresh alt query list and clear `getAltSearches()` before adding the new ones. I will also move `setSearchResult` to the end, after everything else is filled in. Anything that reacts to or renders the result array then sees the suggestions that match it. Any listener tied to that setter probably needs a check as well.

In the failure handler, the code sets `RefinementFailure` or `ResultFailure` and partial-targets the panel, but it never marks that region as loaded. The branch tests depend on `isResultRegionLoaded()` and `isRefineRegionLoaded()`. If a region stays "not loaded", later passes can land in the same branch again, or the panel keeps waiting. So in each branch I will also set that region's loaded flag, which leaves the page settled after an error.

Tests should cover these cases. A result whose URL holds `?a=1&b=2` and whose title holds `&` should give a servlet URL where documentUrl and docTitle decode back exactly, in both views. Two searches in a row with different alternate suggestions should show only the second set. After a failure in each branch, the right failure flag and the loaded flag should both be true.